The climate picker cannot hand its scroll-watching work straight to its LaunchedEffect. The runner that does this work expects an animation host, an untyped list and Compose MutableState holders. The picker instead holds a lazy list state, its climate option list and its own mutable values, and it also passes a completion argument. The runner is also not callable as an effect block. It should accept exactly what the picker passes and be usable as the effect. It should still deliver each scroll value to the lane collector only when it changes.

Today StagedCollectionRunner's constructor takes an AnimationHost, a List<Any?> and three MutableState<Any?> holders. It exposes only run() and runChunked. run() observes a TaggedSupplier built from the host at tag 0, dedupes the stream through ChipHelper.distinctValues, and collects into a LaneSpeedCollector. The class is not a function type, so the picker's LaunchedEffect cannot take it as its block. Its parameter types also don't match what the picker (ClimateComposables) holds. That mismatch is one part of the problem.

I'll retype the parameters to LazyListState, List<ClimatePickerOption> and MutableValue. I'll add a trailing completion parameter that defaults to null and is never used, so callers that pass null compile and any six-argument call still works. The class will implement suspend (CoroutineScope) -> Unit, and invoke will simply call run(). The scope isn't needed because collection already happens in the caller's coroutine. For deduping I'll use the standard distinctUntilChanged on the observed flow rather than ChipHelper. It gives the usual consecutive-equality behaviour, though I still need to confirm that ChipHelper.distinctValues did the same thing and check whether anything else still uses it. runChunked stays as it is.

The typed values have to fit further along the chain. TaggedSupplier must accept a LazyListState, and LaneSpeedCollector's constructor must take the option list and the MutableValue holders. Both need a look. A test should run the runner through invoke with a scope and feed it a repeating sequence of values. It should check that the collector sees each run of equal consecutive values only once, and that the completion argument can be omitted.